The cape-cloth tuning settings (whether the cloth cape is enabled, wind and the rest) are not saved today. Whatever a player adjusts on the cloth-tuning screen is lost when the game restarts, and the settings fall back to their defaults. These settings should be written to zalrevo.json along with the other module settings and restored on load, so the cape keeps the behaviour the player chose.

InftyConfig holds one shared CapeClothSettings instance, CAPE_CLOTH, and hands it out through capeCloth(). A comment above that accessor says persistence is deferred and the settings are not saved yet. The serialized form, the stored object with durabilityHud, inventoryHighlights, firstPersonBody and the extras maps, has no field for the cloth settings. So nothing is written on save and nothing is read back in load(). My fix is to add a capeCloth field to that stored class with a fresh CapeClothSettings default. I fill it from CAPE_CLOTH when building the snapshot, and in load, next to uiScale, configScale and customTitleMenu, I call CAPE_CLOTH.copyFrom(stored.capeCloth).

I copy into the existing instance and do not reassign the reference. Callers, such as the tuning screen and the renderer, probably keep the object they got from capeCloth(), and a new instance would leave them reading stale values. The field default means older config files with no capeCloth key still load, though I should check that Gson keeps the initializer when the key is missing. I also need to confirm copyFrom handles a null argument or that stored.capeCloth can't be null. Once this works, the outdated comment on capeCloth() goes. A test should change enabled and wind, mark the config dirty, save, reset the settings to defaults, load, and check that the saved values came back on the same instance.